The postpartum (J63) tests only check that the service lists its recipes and that one recipe shows its description and pages. Nothing checks what happens when a patient taps "开始训练" on a postpartum recipe. That path goes through the device scan and should end in a training session for that same recipe. If the scan is handed the wrong treatment, or the session opens with the wrong recipe or duration, nothing would catch it. I want a test covering that start-training journey. It should confirm the session shows the recipe's name and its total training time.

Right now `postpartumServiceListsContentAndShowsRecipe` does all of its navigation inline. It fetches the service list for "YY20240001" through `TreatmentTask.serviceList` and waits for it. It picks the postpartum service and builds a `MineCaseAty` as the starting activity. It calls `TreatServicePresenter.getInstance().gotoNextByService` and opens the next started activity as a `ChanhouContentAty`. From there it waits for a recipe title, clicks "产后唤醒 P1" and checks the detail's two-page `ViewPager`. A second test for starting a recipe needs exactly the same route to the content list, and copying it would mean two places to keep in step with the stub server.

So I'll pull that route into a private `postpartumContent()` helper that returns the opened `ChanhouContentAty`. The existing test then starts from the helper and keeps its own assertions. The new test uses the helper too. I'm also changing the title the existing test waits for from "产后凯格尔 P2" to "产后凯格尔 C2", because C2 is the recipe the new test drives. I still need to confirm that the stub data actually lists a recipe under that exact name, or both tests will hang in `waitForText`.

The new test `postpartumRecipeStartsItsSession` works like this:
- It calls `Device2Steps.registerSounds()` first, probably because the Kegel session plays cues and would fail without them registered.
- It clicks "产后凯格尔 C2" and opens the resulting `RecipeDetailAty`.
- It clicks "开始训练".
- It takes the next started intent, allowing 10000 ms because starting may involve a server round trip.

The next intent should be a `BluetoothScanAty`, so I assert on the component's class name. I won't try to drive the scan screen itself. Under Robolectric there is probably no real device to find, so the scan would never move on to the session.

Instead I read the `TreatmentsItem` the scan was given under the "treatmentsItem" extra. I then open `item.getTargetTreatActivity()` myself with that same extra. This is probably what the scan screen does once a device connects, but I should check it forwards the item under the same key. This still tests what matters: the recipe detail hands the scan the right treatment, and that treatment opens a working session. I'll cast the opened activity to `KegelTreatActivity`, so a wrong target class fails loudly instead of passing on text alone.

The session checks pin down the end of the journey. The session should show the recipe name "产后凯格尔 C2" and the duration text "本次训练总时间10分钟". Both come from the item passed along, so a mismatch anywhere upstream would show here. The scan assertion pins down the step in between. Together they cover the chain from the content list, through the detail and the scan, to the session.

Imports for `BluetoothScanAty`, `KegelTreatActivity` and `TreatmentsItem` need adding. `appContext()` is presumably already available in this class.